The Flutter side of the POS desktop app asks the native side for the push device token and tells it to set an alias, but both native handlers are empty stubs. The token call returns nothing, and the alias is never bound. Flutter needs a real token, and it needs the alias registered so the server can push to this device.

Right now getUmengPushDeviceToken accepts a MethodChannel.Result and never calls it, so the Dart future never completes. setupUmengPushSetAlias ignores its argument. The App class now initialises the Umeng push SDK in the main process and registers the device, forwarding the token and custom messages through FlutterMethodChannel. The channel therefore just needs to fill in these two stubs against the same PushAgent. For the token, I answer with result.success(PushAgent.getInstance(application).getRegistrationId()), reading the SDK's current registration id instead of keeping a copy in this class. For the alias, I cast call.arguments to String and pass it to setAlias with a fixed alias type held in a constant, so every client binds under the same type. The callback only logs success and the message through MLog; the Dart caller gets no reply here.

One edge case is a token request that arrives before registration finishes. getRegistrationId may then be empty, and Flutter should probably rely on the pushed sendUmengDeviceToken instead. The test should pin down that after MainActivity is set up, the token Flutter gets back is not empty and matches the one pushed. It should also check that a server-sent custom message reaches Flutter through sendUmengPushMessage.